The click listener's anonymous inner handlers reach the enclosing activity through the verbose qualified form `MissionContinueClickListener2.this.activity`. This makes the code harder to read. The wanted outcome is the same behaviour with the plain field name, consistent with the cleanup of redundant noise elsewhere in the project.

Inside `MissionContinueClickListener2`, two anonymous `ThrottledClickListener` subclasses handle clicks. One handles quitting: it pulls the tag id from `missionConfig`. The other calls `SpeechVoiceMultipleRewardMissionContinueActivity.continueMission`. Both reach the outer listener's `activity` field through an explicit `MissionContinueClickListener2.this` qualifier. Java resolves a bare `activity` to the enclosing instance's field on its own, so the qualifier only adds noise. This is the same kind of tidy-up as dropping the redundant casts on `findViewById` in the landing page code.

The one thing I have to check is shadowing. If `ThrottledClickListener`, or anything it inherits, declares an accessible field named `activity`, the bare name would bind to that field instead, and behaviour would change silently. That class still needs a look before I drop the qualifier. If nothing shadows it, the generated bytecode is the same and nothing else has to change. A quick manual check that the quit and continue buttons still act on the right activity is enough.